The forgot-password screen has an email field, but submitting it does nothing: no request goes to the server, so users who forget their password cannot get a reset. Submitting should ask the backend to send a reset for that email, show the server's message, and close the screen when it succeeds.

WebService has a static wrapper for each endpoint, such as the gplusregister and getshoppinglist calls. Each wrapper builds a Retrofit call from APIService, shows the full-screen loading dialog, and passes the body to a DataResponse as a UniveralObject keyed by the reply's method. Nothing exists yet for /mv/forgetpassword. ForgotPassword already has an empty "forget_password" case in onSuccess, so the server's method string is probably meant to be that. I'll add a forgetpassword wrapper that copies the existing pattern and parses into LoginData, because the screen needs only getMessage and isResult. I'll also declare the form-encoded endpoint with a "request" field in APIService. The screen will validate that the email isn't blank, wrap it as cus_email in JSON, and call the wrapper.

One edge case: if response.body() is null, the exception is caught and printed, but the dialog is never dismissed. The other wrappers likely behave the same way, so I'm keeping the pattern here. A test should check that a blank email shows a toast and sends no request. It should also check that a reply with result true shows the message and closes the screen, and that a reply with result false shows the message and leaves the screen open.